The recommended-visitors panel sets and clears its "showing" state in DialogsManager through dedicated setter calls. Other dialogs are moving to plain property assignment. This panel should follow the same style so dialog-queue state is handled the same way everywhere and stays easy to read.

Today RecommendVisitorPanel marks itself as showing by calling DialogsManager.setShowingOutRecommendVisitorsDialog(true) in its content block, and only onDismiss clears it with setShowingOutRecommendVisitorsDialog(false). After that, onDismiss reports RecommendVisitorPanel_DISMISS and calls DialogsManager.notifyNext(). The carousel dialog is switching from setShowingOutCarouselDialog to direct assignment of showingOutCarouselDialog. The new-user pack code already assigns showingNewUserPackDialog directly. So I want this panel to use the same form: showingOutRecommendVisitorsDialog = true and = false.

The ordering has to stay exactly as it is. The flag is cleared, then the dismiss is reported, and only then is the next queued dialog requested. Otherwise the queue could see the panel as still open. I assume DialogsManager exposes showingOutRecommendVisitorsDialog as a settable property. That needs a check there, along with any other callers of the old setter. A test should pin down that the flag is true while the panel shows and false before notifyNext runs on dismiss.